SendCodeView misbehaves in two ways. When it is created from code with only a Context, it never runs its initialization, so it comes up unset. Cancelling the resend countdown also forcibly kills the worker thread, which is deprecated and unsupported on newer Android runtimes. Both should behave properly.

The single-argument constructor only calls super(context). The AttributeSet constructor presumably goes through init, so a view built programmatically skips whatever init sets up. I'll call init(context, null) there, and init probably needs a look to confirm it handles a null attrs. In cancelCountdown the code calls countdownThread.stop() and then interrupt(), all inside a try whose exceptions are only logged. On newer runtimes stop() throws UnsupportedOperationException. That exception skips both the interrupt and the nulling of countdownThread, so the thread keeps sleeping until its next check of cancelled.

Dropping stop() and relying on the cancelled flag plus interrupt() is the cooperative route the loop already supports. The interrupt wakes the sleep, and the flag ends the loop. I still need to check that the countdown loop treats InterruptedException as a reason to exit, not just swallowing it and ticking again. The Javadoc should say the thread is interrupted, not that stop failures are logged. Tests should cover two things: a Context-only view ends up initialized, and after cancelCountdown the countdown thread ends promptly with no further ticks.